In the common request controller, when a server response arrives but cannot be parsed into its model, the failure is silently swallowed. The code then carries on as though the request succeeded and sends the success message to the handler, with no usable model behind it. The screens treat this as a normal success, so users get empty or broken views and no error feedback. Every parse failure should be reported to the handler as an error. The address-list and delete-address screens must still be able to tell which request failed.

Each request method in CommonCtrler follows the same shape. In the success callback it parses responseInfo.result into a model class such as QueryBaseBlankModel, QueryBannerListModel, QueryAreaListModel, QueryAddressListModel, QueryKeywordsListModel or QueryAdddressAddModel. The parse sits in a try block with an empty catch. Execution then falls through to the code that sets msg.what to 0, builds a Bundle and sends the message. So a malformed or unexpected payload is indistinguishable from a real success, and the receiver probably reads a null or incomplete model out of the message.

The fix is to handle the failure where it happens. In each catch I set msg.what to -1, send the message to the handler, and return right away so the success path never runs. A shared flag checked after the try would also work, but an early return in the catch matches how each method is already written and keeps the branches independent. I use -1 as the error code; I still need to check that the handlers already treat a negative what as a failure rather than ignoring it.

Two of the methods need more than the bare error code: the common address list (AppConfig.COMMON_ADDRESS_LIST) and the delete-address call (AppConfig.DELETE_COMMON_ADDRESS). Their success paths tag the message with a "querytype" string in the Bundle, probably because one handler serves several requests and dispatches on that key. Their error messages must carry the same querytype in a Bundle set on the message, or the handler cannot route the failure. The other methods send -1 with no data. That is worth confirming against their receivers: if any of them also dispatch on querytype, they would need it too. Because I declare a Bundle named data inside the catch, I have to make sure it does not clash with the data variable that the success path declares after the try.

A test should feed each method a response body that fails to parse. It should assert that the handler receives exactly one message with what equal to -1 and never one with what equal to 0. For the address-list and delete-address methods, it should also assert that the message's Bundle carries the matching querytype. For valid responses, the success messages should be unchanged.